The lock screen checks the typed password against the value saved under "password" in the userinfo preferences. Today that value is just the uppercase MD5 of the password, the same digest the app sends to the server at login and at reset. We want the saved value to be a salted, slow derivation with its own random salt, so that it no longer equals that plain MD5. Unlocking must keep working. After a login, and after resetting the password of the signed-in account, the lock must accept the new password and refuse a wrong one.

Right now requestForLogin computes md5Password from the password and sends it as a request parameter. When the login succeeds, it writes that same md5Password into userinfo under "password". requestForResetPassword does the same for the signed-in account, so the lock picks up the new password. In EasyShopActivity, both the unlock button and the IME "next" action hash the typed text with MD5, uppercase it, and compare it to the stored string. The stored lock value and the login parameter are therefore one and the same digest. That is the whole cause: nothing about the lock value is salted or iterated.

I'll add a static helper on LoginEngine that takes a password and a salt. When the salt is null, it draws 16 random bytes from SecureRandom and turns them into hex. It then runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hexdigest". Keeping the salt in the stored string means the unlock check needs nothing else. It splits the stored value on ":", takes the first part as the salt, recomputes, and compares the whole string. I'm not reusing the MD5 utility with a salt prefix, because the need is a slow, salted derivation, and the platform's SecretKeyFactory already provides one. The server side is not touched. md5Password is still computed and sent exactly as before, and only the saved lock value changes.

Some details. BigInteger.toString(16) drops leading zeros, so the salt and digest lengths vary. That doesn't matter, because the same code produces both sides and the colon separates the two parts. If the key factory throws, the helper returns null. The preference would then lose its "password" entry, and the unlock comparison would not match. An empty stored value splits to an empty salt and also won't match a real hash. Devices that still hold an old plain-MD5 value have no colon, so the whole digest would be read as the salt. How those values behave on unlock still needs a look.

In LoginEngine, password and newPassword become final so the anonymous response handlers can hash them. The reset doc comment now says the lock uses the derived value. EasyShopActivity drops its MD5 import, imports LoginEngine, and changes both unlock paths to the split-and-recompute comparison.

The test should sign in with "123456" and assert that the stored "password" is not the uppercase MD5 of "123456". It should then run the existing flow: background the activity, come back, get the lock popup, reset the password, and sign in with the new one. That shows that unlocking with the right password still works, and that the value written after a reset verifies too.